The Login screen no longer lines up with the rest of the app. It imports its helpers from a utilities package and calls a message helper whose names don't match what the other screens use. Its interstitial ad listener uses unclear method names that don't correspond to the ad SDK's callbacks. As a result the screen may not build, and login may never run after an ad. Login should compile against the shared helpers and continue properly once the ad finishes.

Login imports AppUtils, DatabaseHelper, LabelTextWatcher and SessionManager from jobportal.Bahamas.util. The other screens I'm touching (Home, Website, Skill and the language screen) import the same helpers from jobportal.Bahamas.util or jobportal.Bahamas.f and are all moving to jobportal.Bahamas.utils, so that is where they should come from. On a network failure, onFailure hides the progress bar and calls AppUtils.showMessage. The helper is probably named showToast in the utils class, so I'll call that and keep the text and the 0 argument as they are. In showAd, the listener overrides d() and a() and calls interstitialAd.b(). Those names are unclear and don't match the AdListener and InterstitialAd API. With @Override on them, the class probably won't compile, and even if it did, login() would never run when the ad closes. I'll use onAdLoaded to call show(), and onAdClosed to call login(). onAdFailedToLoad stays the other path to login(), and the Javadoc gets updated to name onAdClosed().

I could leave a util package in place as an alias, but that keeps two homes for the same helpers. Pointing everything at one package is cleaner. ChangePassword, CVManager, MatchedJobs and Home need the same renames so nothing refers to the old names. To check it, the build has to succeed. Then login should proceed both after an ad is closed and when no ad loads, and a network failure should hide the spinner and show the toast.